The comments in the backup SOC save code of the user control screen give the wrong numbers. They say a shown backup of 30 is sent as 50 and a grid-charge start of 20, but the device gets tenths of a percent. They should state the real values so nobody "fixes" the arithmetic.

The save path takes `cvBackupSoc.originalDataValue` and adds 20 to get `ForceGridStopCHG_SOC`. It subtracts 10 from the same value to get `ForceGridCHG_SOC`. The read path turns the stored field into the shown value with field × 0.1 − 2, so a stored 500 shows as 48. That means `originalDataValue` is probably held in tenths too: a shown 30 is 300, the stop value is 320, and the start value is 290. The comments treat the offsets as whole percentage points, which is off by a factor of ten. That matters because someone reading "30 is sent as 50" could change the offsets to 200 and 100 and break what the device receives.

So I'll only reword the comments: "20 tenths above", "10 tenths below", and the examples 320 and 290. The arithmetic is correct for the device, so it stays as it is. The note on the -1 check also changes: the stop value is -1 only when the backup value is -21 tenths, which is a shown -2.1, not -21. A Robolectric test should set the shown backup to 30, save, and assert that `ForceGridStopCHG_SOC` is 320, `ForceGridCHG_SOC` is 290, and `LowBatterySoc` stays at 150.